In setupLibbox, the Libbox setup options take the working directory from a local `base` variable but take the base path straight from `filesDir.absolutePath`. Both should point at filesDir, as the comment says. The same path should be expressed one way, so a reader can see at a glance that the two agree and that cleanupServiceCache deletes files in the right place.

Today setupLibbox, inside the SETUP_LOCK block, stores `filesDir.absolutePath` in a local `base`. It uses `base` only for `workingPath`, while `basePath` reads `filesDir.absolutePath` directly. The values are identical, so behaviour is correct. The mixed spelling suggests the two could differ, and the comment above depends on them being the same directory that cleanupServiceCache clears. I am dropping the local and writing `filesDir.absolutePath` for both fields. The other option is to route `basePath` through `base` as well, but then a reader must look up where `base` comes from to confirm it matches the comment, so a single direct expression is clearer.

Nothing else in the setup changes. `tempPath` stays on cacheDir, the version strings and logging options stay as they are, and the `setupComplete` early return stays. It is probably worth checking that no other code relies on `base`. This also fits the wider cleanup that replaces hard-coded broadcast action and extra strings with constants on SingBoxVpnService. A test only needs to confirm that basePath and workingPath both resolve to filesDir.